The Robolectric tests repeat the same steps in several places. Each one checks which activity was started next. Each one opens the reading screen for a bookmark and waits for its page, or digs the loaded HTML out of the web view. SettingsTest and ReadingTest each carry their own copy. I want these steps written once, so a change to how the reading screen loads means editing one spot.

Right now SettingsTest.openSettings takes the next started intent from the shadow of the home activity. It asserts that the class name is PreferencesActivity and then builds the activity from that intent. The font-size test calls ReadingActivity.launch, then AppRun.startNext, then AppRun.waitForPage, then casts the webview and reads getLastLoadDataWithBaseURL. ReadingTest spells out the same sequence and keeps a private page helper. AppRun.startNext already checks the type of the started intent, but it only hands back a built activity. That does not help callers who need the raw intent, such as the PreferencesActivity setup or the flag and extra checks in ReadingTest.

I'll split startNext so that the check lives in its own helper, nextStarted, which returns the intent. startNext then builds from that. I'll also add openReading and page to AppRun, and ReadingTest's open will delegate to openReading and nextBookmark to nextStarted. The shared check also treats a null intent as an AssertionError that names the expected type. The inline version would fail with a NullPointerException there instead. With the duplicates gone, SettingsTest no longer needs its Intent and WebView imports. The existing assertions, the x-large font-size CSS and the intent flags, still pin down that behavior is unchanged.